Every Radio activity keeps the same `CacheLoadState` field, but each one gives it a different name: `cacheClient`, `cacheLoader`, `pendingStatus`, `cacheEntries`, `cacheQuery`, and more. That makes the activities harder to compare and maintain. I want one consistent name everywhere, with no change in behaviour.

In this activity the `CacheLoadState` field is called `cacheClient`. The only place I need to change besides the declaration is `onServiceDisconnected`, which clears it together with `cacheService`. The name `cacheClient` suggests a client object, not a load state, and the sibling activities use yet other names for the same field: `cacheLoader`, `pendingLoader`, `cacheTracker`, `loadState`. Someone reading across them can't easily tell these are the same field.

I'm going with `cacheLoadState` because it matches the type directly, so it fits all the activities. `loadState` is shorter, but it drops the cache context in classes that also hold playlist state. This is a pure rename, so I need to update every read and write of `cacheClient` in the file. Any uses outside these hunks (for example where the service connects or where the state is consumed) still need a look, or the file won't compile. Behaviour stays the same: disconnecting still nulls the field. There's no new logic, so a successful build plus the existing tests should be enough.